The view lookups in our activities and adapters all still cast the result of findViewById to the target widget type, for example (LinearLayout), (ImageView), (TextView) and (GridView) in the gallery screen. Those casts add noise, and the IDE and lint flag them as redundant. They should go from every screen and adapter so the binding code is shorter and more uniform. The app's behaviour must not change.

In GalleryActivity.onCreate every view field is assigned through an explicit cast, such as optionLayout = (LinearLayout) findViewById(...) and gridView = (GridView) findViewById(...). Other classes do the same on dialogs, toolbars and holder views, for example toolbar.findViewById and rateDialog.findViewById. With a generic findViewById the compiler infers the return type from the assignment target, so the casts do nothing. I'm relying on the project compiling against an SDK where findViewById is generic, which is probably true since lint already calls the casts redundant. I'll confirm the compileSdk to be sure before dropping them.

I want to drop the casts and leave the rest of each line alone, instead of moving to view binding or a helper method. That keeps the work mechanical and behaviour-neutral. The fields keep their declared types, and the listeners, animations and adapter setup right after each lookup stay as they are. One edge case is a lookup with no typed target, such as a result used inline or passed to a method that takes a plain View. There the cast still matters, so I'll check those one by one rather than strip casts blindly. A wrong ID or widget type still fails at runtime with a ClassCastException, now inside the inferred cast, so nothing is lost. There is nothing new to unit test. A clean build plus opening each screen, including the dialogs, is enough to confirm that the bindings still resolve.